The battle code is hard to follow because the constants it relies on have meaningless names. Each chance-based roll (mana save, life steal, counter, evade, reflect, absorb, double cast, status hit) looks up a resistance by a numbered kind. The stat and damage caps, and the cap on chained swings, are referred to by generic letter-suffixed config names. Anyone tuning balance or chasing a combat bug has to work out which number means what. I want these names to say what they stand for, with battle behaviour, numeric values and save data unchanged.

BattleUnit makes a series of percentage rolls against `this.unit.getResistance(...)` or `defender.unit.getResistance(...)`. It passes `Hand.KIND_1` through `Hand.KIND_8`, byte constants that hold their own index. From the surrounding code I can tell what each one means. KIND_1 drives the `saved` flag when a skill is cast, and KIND_2 drives `lifeSteal`. KIND_3 and KIND_4 are the defender's `counter` and `evaded`, and KIND_5 and KIND_6 are `reflected` and `absorbed` for skills whose element is not 1. KIND_7 is the double-cast roll, and KIND_8 is the status hit bonus and resist in `filterTargets`. The caps work the same way. `maxTotalI` bounds attack and `maxStatN` bounds speed. `maxStatM` bounds defense and `maxTotalE` bounds damage. `minGap` limits how far `stepCount` can climb before the extra-attack chain stops.

The root problem is only naming. Nothing computes wrongly. The constants were named by position, not purpose. The comments in the file already have to explain that "minGap" really means a swing cap, and a name whose meaning lives only in a comment will drift. I'll rename the constants at their definitions in Hand and GameConfig and update every use. I won't add aliases or extra comments, because two names for one value is worse than one good name. Hand's kinds become EXTRA_ATTACK, MANA_SAVE, LIFE_STEAL, COUNTER, EVADE, REFLECT, ABSORB, DOUBLE_CAST and STATUS_HIT. The GameConfig caps used here become maxAttack, maxSpeedLimit, maxDefenseLimit, maxDamage and maxCombo. The comments in this file that quote the old names need updating too: the extra-attack chain comment and the getAttack doc.

One trap needs care. GameConfig is also getting a `maxAttackLimit` (the old `maxStatL`, 9999), and it sits three fields below `maxAttack` (the old `maxTotalI`, 99999). `getAttack` clamps to `maxTotalI`, so it must become `maxAttack`, not `maxAttackLimit`. Mixing them up would quietly cut the attack ceiling by a factor of ten. The same care applies to `maxDamage`, which keeps 99999, in both damage clamps, the one near line 1567 and the one near line 1671.

The values must not move. The Hand bytes still go from 0 to 8 in the same order, so resistance arrays indexed by kind line up as before. The GameConfig numbers stay the same too. These fields are public static and some of them (colors) are filled from a stream in GameConfig's loader. Renaming the targets of those `readInt` calls is fine as long as the read order stays put. Names that don't need a new meaning, like `maxStatO`, `minPadding` and `frameLimit`, can stay for now.

Other code uses these names. Character clamps fatigue against `maxStatA`, and the color fields are probably used by drawing code. Every one of those uses has to be updated together, and the compiler will flag any I miss because the old fields will no longer exist. The related cleanups in Character, BattleScreen and elsewhere are the same kind of work, and I'll keep them free of behaviour changes as well.

A test should check that nothing changed. With the random source fixed, running the same battle before and after should give the same `outcome` arrays, the same damage figures and the same number of chained swings, still at most three with the cap at 3. A small check should also confirm each renamed Hand constant keeps its old byte value. Another should confirm `getAttack` still clamps to 99999, which catches the attack-limit mix-up.